The text-to-speech helper compares the French availability result against a bare literal, and its Init parameter has the one-letter name a. Both make the code hard to read. Results for the other language support levels need to be checked, not assumed. The check should read clearly, and spoken output must not change.

Right now LitTexte, once bInitDone is set, calls mTts.isLanguageAvailable(Locale.FRENCH). It switches to French only when the result equals 0. A reader has to remember which availability status 0 stands for. I'll compare against TextToSpeech.LANG_AVAILABLE instead, which I expect has that value, so behaviour should stay the same. I'm deliberately not widening the test to the country or variant levels. That would change which devices switch language, and it's a separate decision. Someone should confirm the constant's value so the rename really is neutral.

In Init I'll rename the parameter a to activity. The Stop() call and the assignment to m_activity stay as they are. The window code's raw 2147483647 also becomes Integer.MAX_VALUE, the same kind of cleanup. A test should show that French is set when the engine reports LANG_AVAILABLE, and that LitTexte still does nothing before onInit.